The selection screen reached after picking a map actually chooses a track within that map, but its internals talk about cars: a "car count", a "car index", a "selected car", a "car locked" image. That naming misleads anyone reading or changing the screen, and the index that combines the chosen map with the position inside it uses a bare 3 instead of the per-map count. Please make the naming inside this screen describe tracks, and tie that calculation to the per-map count. Behaviour, assets, the class name and on-screen text must stay exactly as they are.

The screen keeps a static count of 3 and a position that cycles through it in the next and previous handlers. From that position and MapSelectScreen.selectedMap it computes an overall index into CareerState.eventsDone, CareerState.bestTimes, records.getLength and trackNames, and it builds the city icon path from that index. On confirm the index goes into RaceTrack.trackIndex, and RaceStartScreen is shown. Every use of the value is about a track, yet the fields are named carCount, carIndex and selectedCar, the lock sprite is carLocked, and the helper is updateCarInfo. Nothing on this screen picks a car, so the names are simply wrong for what the values hold.

I'm renaming the fields to match their meaning: tracksPerMap for the count, trackInMap for the position within the current map, selectedTrack for the global index, lockedImage for the lock sprite, and updateTrackInfo for the helper. In paint I'm also turning the short local bt into bestTime and the scrollBy parameter into delta. In the constructor I'm dropping the no-op "0 +" in front of leftX. I'm leaving the class name, the "ID_SELECT_CAR" label key and the car_bg.png and car_locked.png asset paths alone. Renaming the class would reach into every caller, and the string keys and file names are data that other parts of the game depend on, not identifiers.

The one change that goes past naming is in updateTrackInfo. Right now it multiplies selectedMap by a literal 3 while next and previous wrap against carCount. Those two happen to agree, but they are stated in separate places. I'll multiply by tracksPerMap, so the per-map width lives in one constant. The value is still 3, so selectedTrack comes out the same for every map and position, and the icon names, lock state, lengths, best times and track names all resolve as before.

Some pieces stay as they are and I want to be explicit about them. The separate trackIndex field still wraps with its own literals, resetting at 3 and going back to 2. Confirm still sets trackIndex from the in-map position. The constructor still loads car_bg.png twice, and it still assigns trackIndex twice. The stray debug print keeps its "updateScreenInfo():" text and now prints selectedTrack. Tidying trackIndex or those duplicate calls is a separate decision with its own behaviour to check, so I'm not folding it into a rename.

The fields involved are private or used only inside this class. The only static one is carCount, which is private static, so no other class can name it. The static trackNames keeps its name, so outside users of it don't change. I should still search the project for any remaining reference to updateCarInfo, carIndex or selectedCar, in case reflection or copied code relies on them. I expect none.

A test should pin down that the behaviour is the same. For each selectedMap value and each of the three in-map positions, reached by stepping next and previous including wrap-around in both directions, the computed track index and icon path should match the old map times three plus position. Confirm should set RaceTrack.trackIndex to that index only when the matching eventsDone entry is true. A track with no recorded time, where the best time is Integer.MAX_VALUE, should still draw the placeholder text.